The phone verification job tests cover only verifying a number from the login gate. Nothing exercises the forgotten-password flow by phone: a member who has already bound a mobile number asks for a texted code from the login screen, enters it, and should be logged in and sent on to set a new password. That path could break without any test noticing. I want a test for the phone branch of job 6 in the same test class, and I want the class description to say it now covers both jobs.

Today this test class speaks only of job 8. The class comment says the number form relies on Google Play services' reCAPTCHA (SafetyNet), which never answers on this host, so the tests skip that form. They open the code screen directly, the way the app opens it once the code is sent. The existing test types the stub server's verification code into `activityAuthPhoneCode_editText`, clicks done, waits for the activity to finish, and checks that the member's mobile was stored. The forgotten-password branch of `AuthPhoneCodeActivity`, reached with action type "forgotPwd", is never run here.

Job 6 by phone needs a member who already owns a number, so the test has to build that state first. The login gate route to a bound number goes through the same reCAPTCHA form, so I set the state up straight against the stub's SMS endpoint with OkHttp. I open a session for a new member and send a "recognizeMobile" SMS with that session's LOGINTOKEN and MEMBERID. Then I post act=recognize with the code the store recorded, and I assert that `member.getMobile()` now reads the number. Two sends are needed, one for binding and one for the forgotten-password request. So I pull the sendSMS call into a small static helper that asserts the response holds a returncode of 1. The second call passes empty token and member headers, since a logged-out user is asking.

On the app side, I think the forgotten-password result probably goes to the login screen. That is where a MainActivity start should show up. So the test builds `LoginActivity` first and waits until its launch view is GONE, which means the gate is actually showing. Then it opens `AuthPhoneCodeActivity` with the intent extras the app would pass: action type "forgotPwd", mobile, country "TW", and phone number. It enters the code and clicks done. I could instead assert only on the code activity finishing. But that would not prove the login happened or that a password reset was asked for, and those are the outcomes users care about.

What the test should pin down is this. The login activity's next started activity is MainActivity. That intent carries `INPUT_BOOLEAN_IS_NEED_RESET_PASSWORD` set to true. `AccountManager` now holds this member's encoded id. Beyond that, building MainActivity from that intent should in turn start `SettingLoginAccountPasswordActivity`, the screen that asks for the new password. I wait on `nextStartedClass` instead of reading it once, because the network calls finish asynchronously. I read the intent with `shadowOf(...).getNextStartedActivity()` only after the wait succeeds.

There are some edge cases. The verification code is looked up by number, so the second send should replace the first code. I fetch the code again after the forgotPwd send and don't reuse the earlier one. The member email and number must differ from those in other tests so the shared store doesn't mix them up, which is why I pick a new email and "0944444444". The activity classes are written with full package names, presumably because they are not imported in this file. I'll confirm the imports before settling on that.

No production code changes. Only the class comment widens to name job 6 by phone next to job 8. The existing test stays as it is, apart from sharing the file with the new helper.